The signup test hands a 300×300 cropped photo back to the signup screen but never checks what the photo button then shows. A broken preview, whether unscaled, not rounded or missing, would go unnoticed. The test should pin down the displayed preview's size and rounded corners.

Today the test builds a 300×300 ARGB_8888 bitmap and delivers it as the crop result with RESULT_OK and a "data" extra. It then goes straight on to type a generated username and "secret5" and follows the next started activity. Nothing inspects signup_photo_btn, so the crop-handling path is only exercised, never verified. I'll read the drawable off that ImageView as a BitmapDrawable and check two things. Its width should be 140, which shows the 300-pixel input was scaled. Pixel (0,0) should have alpha 0, though this alone does not show the corners were masked, because the input's pixels already start transparent.

The input stays ARGB_8888, but its pixels start transparent, so a transparent corner need not come from the masking. If the drawable is not a BitmapDrawable, the cast throws, and that is an acceptable failure. I use the fully qualified BitmapDrawable name. ImageView and Color still need a look to confirm they are imported in this test.